The player has no way to lock the screen against stray touches while watching. Users want a lock button on the controls that makes the screen ignore touches, shows a small pill to unlock it, and restores the controls when the pill is tapped.

Today the click handler for the gesture overlay does the lock work inline. For kind 0 it makes `lockHintPill` visible, removes any pending `hideHintRunnable` from `mainHandler`, and reposts it 2500 ms later. For kind 1 it clears `isBlocked` and `host.controlsLocked`, hides `gestureLayout`, and calls `host.showControls(true)`. Nothing in the activity can start a lock yet. The new lock button needs the same "show the pill, then hide it later" step when it locks, so keeping that logic only in this switch would mean copying it into `PlayerActivity`.

I am moving the pill logic into a `showUnlockHint()` method on `PlayerGestureOverlay`, to be called from here and from `lockControls()`. The unlock steps go into `hideLockOverlay()`, so lock and unlock state live on the overlay. That method probably also needs to reset `overlayVisible`, which `lockControls()` now sets; I still need to check it. Repeated taps must keep restarting the timer rather than stacking callbacks. A test should cover four things: tapping the lock button shows `gestureLayout` and the pill and hides the controls; a tap while locked shows the pill again; the pill hides itself after the delay; and tapping the pill clears both lock flags and brings the controls back.